In the event-live card holders, the value read from getActiveMap() is stored in a local called isStart. That name suggests a yes/no "has it started" flag, but the field carries several live states. The name should reflect what the value actually holds, so readers don't misread the branching.

Right now the left-image holder reads newsBean.getActiveMap() into an int named isStart. The comment above it says ActiveMap is 0 for not started, 1 for live, and 2 for ended. The branches then compare isStart against 1, 0 and 2, and any other value falls back to the playback state. A boolean-sounding name over a multi-valued state invites someone to treat it as a true/false flag and skip the 2 and fallback cases. Renaming the local to activeMap ties it directly to the getter and to the comment. I'm not pulling the numbers into named constants here, because that widens the change beyond a rename.

Behaviour must stay identical. The getLiveActivityBeginTime() > 0 gate, the order of the comparisons, and the else branch that shows playback all stay as they are. The no-image holder uses the same isStart pattern, so it gets the same rename to stay consistent. If there are tests, they should confirm each ActiveMap value still maps to the same show*State call. They should also confirm that an unexpected value still ends in showPlayBackState.